RichTextEdit is full of bare numeric literals whose meaning is unclear. It reads the line-spacing attribute by raw index 5, it passes 50 as the request code for the delete-photo confirmation dialog, and it checks the record type against 1 to detect an image. These literals break silently if the styleable order, the dialog codes or the type values change. Every one of them should use a named reference instead.

Today the constructor calls getDimensionPixelSize(5, 8) on the RichTextEditor styled attributes. That only works while the line-space attribute happens to sit at position 5 in the declared styleable. Reordering or adding attributes would quietly read the wrong value, or the fallback of 8 px. The generated R.styleable.RichTextEditor_rt_editor_text_line_space index is the intended way to address it, so I switch to that and keep the 8 px default. The delete-confirm dialog passes a literal 50 to Common.showDialog. Whatever receives the result probably compares against a shared code, so I use Constant.DELETE_PHOTO from the display package and add its import. I still need to check that the constant's value is 50 and that the callback matches on the same name. When loading rows, the code treats type 1 as a photo. I compare against EditData.TYPE_PHOTO, and I need to confirm it equals 1 and matches what gets written to column 4.

None of this should change behaviour. A test should load a row with the photo type and confirm an image view is built. It should also check that a custom line space set in XML is applied, and that confirming the delete dialog still removes the photo.